Two tests in AccountAndBackgroundTest open a pushed article by waiting for its notification and firing the notification's content intent. Each test spells out this same sequence on its own: the wait, picking the first notification, and wrapping the canceled-intent exception. The copies have already drifted a little, since one keeps the intent and one fires it inline. I want the "tap the notification like a user would" step written once and shared, so both tests behave the same and a later fix lands in one place.

Today job20_notificationOpensArticleThroughPreLoader and the election-article test each do the same three things. They runUntil notifications() is non-empty with a 15000 ms limit, take the first notification's contentIntent, and call send(), rethrowing PendingIntent.CanceledException as IllegalStateException. job20 keeps the PendingIntent in a local because it later checks shadowOf(tap).getSavedIntent() to confirm the pre-loader activity is the target. The other test just sends the intent and never looks at it again.

I'll pull this into one private helper next to push(), in the test class. It waits, taps and returns the PendingIntent. Returning the intent lets job20 keep its assertion on the component class name, and the election test can ignore the return value. Both callers keep the same 15000 ms wait and still pick get(0). The wrapped exception type also stays the same, so neither test changes in how it behaves or fails. Taking index 0 assumes only one notification is posted before the tap. That holds for both callers today, since each one pushes once before tapping.

A related cleanup in another file drops the unused Map and Set imports. That file is unrelated to this helper. Nothing else needs to change. The test to pin down is the behaviour already covered: after the tap, job20 still asserts that ArticleDetailsPreLoaderActivity is the intent's target and then reaches ArticleDetailsActivityNew. The election test still reaches the details screen showing its body text.